The comment above the reply-conversion check in the generated service stubs says a null reply throws NullPointerException at getClass(). That is wrong: the check already guards against null. The comments should describe what the code actually does, so readers don't expect an exception that never happens.

The condition starts with `_resp != null`. Because of short-circuit evaluation, a null reply never reaches `getClass()` or `isAssignableFrom`, and it never goes to JavaUtils.convert. The comment says the opposite: it claims a null reply throws NullPointerException. A caller reading it would expect an exception for an empty reply and might add handling for a failure that cannot occur.

The code is correct, so I am only changing the comment's last sentence to say a null reply skips the conversion and is returned as null. The rest of the explanation about AsynchReply and its supertypes stays. The same wrong sentence appears in the comments of many other stubs, including RelationalMetadataServiceStub, QueryServiceStub, IndexSearchServiceStub, ReportServiceStub, BatchReportServiceStub and MetadataServiceStub, some for AuthoredReport or XmlEncodedXML. Each needs the same wording so they all agree. Before writing "returned as null", I still need to check the code after the check in each stub. If a test is worth having, it should confirm that a null invoke result comes back as null, not as an exception.